The threshold-band test in the 2D paper frame tests builds and paints its own chart, using the bubble page's data with only the scale settings changed. Every other test in the class goes through the shared paint helper, which fixes the platform, its size, the automatic Y range and the whole-number labels. The threshold test therefore checks the wall under a different frame from its neighbours and repeats the wall set-up. It should paint its bubble data through the same frame as the bar tests, with only the data and the threshold settings differing.

Today `paint(String... changes)` loads the bubble page and takes its 2DPaper parameter with scale 1, automatic Y tick count and range, and whole-number Y labels. It builds the paper on a platform made from `BARS`, with Platform field 17 set to false, at 500 by 400. It then applies the test's changes and records `wall` from the core area, translated by the paper's position. The threshold test skips all of that. It calls the page-based `paper2D` overload with the edited DataSets (`^Q3^10^` turned into `^Q3^-10^`) and only fields 6 and 7 set to 1. It copies the wall computation and paints `paper.chartPlatform` itself. So its wall probably sits in a differently sized and configured frame, and the set-up code lives in two places.

Passing a different DataSets string is the only thing the shared path can't do, because `BARS` is fixed inside `paint`. I want to split `paint` so the body takes the data sets as an argument, and `paint` simply hands it `BARS`. That way the bar tests stay unchanged and the threshold test can pass the bubbles. I'd rather not add a second platform-building variant or keep the page-based `paper2D` call here, because either way the frame settings could drift apart again.

The threshold test then only has to work out the bubble string and hand over its threshold changes (208, 210, 215, 216, 218, 219, 220). The existing assertions stay as they are: red near the top-left of the wall, orange near the bottom-left, and nothing just past the right edge. They now run against the same wall that `paint` computes. I still need to check that the bubbles' X range of -20 to 40 and the thresholds at 50 and 20 still land as expected with automatic Y ranging. The series string "S^S" passed to the platform also needs a look to confirm it suits the bubble data.